Our Volley requests pass the HTTP method as the bare number 1, so a reader has to know Volley's numbering to see that these are POST requests. Make the method obvious at every call site, with each request still sending a POST, so the code can be read without that lookup.

In MovieCatAct.loadMovies, the StringRequest is built with a literal 1 before AppConfig.catMovieUrl + page. The same magic number appears in the report, follow/unfollow, register, top tags, items-by-tag and post-detail loaders elsewhere. The report javadoc in MovieActivity even has to explain that 1 means POST in Volley's numbering. I'll swap each literal for Request.Method.POST. That constant is what 1 stands for, so the behaviour is unchanged. Adding a shared helper or wrapper would be more churn than a readability fix needs.

MovieCatAct imports Response and Listener but not Request, so I need to add com.android.volley.Request. MovieActivity needs the same import. Files that already declare Request<String> have it. The MovieActivity comment should then drop the numbering remark. Nothing about URLs, paging or parameters changes. A test only needs to confirm each request still reports POST as its method. I should also grep for any remaining literal method numbers in other files.